An Offer's reference basket line item id is lost after the offer is parcelled and unparcelled. It comes back empty while the QR code and other fields survive, so the link between the offer and its basket line is broken after a parcel round trip. Offers should keep this id. Parcels from older versions must still read correctly.

The parcel constructor reads the product codes, then the QR code, and stops. The writer does the same, so the reference basket line item id is never written and never read, and a comment already admits it. The obvious fix is to write it after the QR code and read it back in the same position. The read path already branches on `ver`. Parcels written before this field existed end at the QR code, so reading an extra string from them would go past the end. I'll guard the new read with `ver >= 13` and guard the write with `getParcelVersion() >= 13`. That way a writer at an older version still produces the old layout. I still need to confirm that the current parcel version constant is 13 or higher, or the new field won't be written at all.

The test should parcel an offer with both an id and a QR code and check that both come back. It should then set the parcel version to 12 and check that the QR code still reads correctly, so the older layout stays readable.